Product and category codes are bare numbers scattered across screens. Product type is 0 for sale, 1 for new and 5 for suggested. The "all categories" root is 2, and the new-arrivals, most-sold and vendor markers are -1, -2 and -3. Each screen has to repeat these numbers and explain them in comments, so a mismatch between the place that sets a value and the place that checks it is easy to introduce and hard to spot. The wanted outcome is that each meaning is named once, every place refers to that name, and behaviour does not change.

In this fragment the sale binder sets each product's type to 0, and the new binder sets it to 1. The wishlist click handler then compares getProductType() against 1 to decide whether to search viewModel.newProductList or viewModel.saleProductList. The comments exist only to explain what 0 and 1 mean. VendorProductsActivity repeats the same check with the literal 1, and HomeFragment uses 5 for suggested items. If one site drifts, the wishlist flag gets updated in the wrong list without any error.

I'll use named product-type values, SALE, NEW and SUGGESTED, alongside the category-ID names I'm introducing elsewhere. Because setProductType and getProductType probably work on plain ints, these are probably int constants rather than an enum. That keeps ProductModel and every caller unchanged. The values must match the old literals exactly (SALE=0, NEW=1), or items will be routed to the wrong list. Other places that read or set the type, such as adapters or layouts, still need a look. A test should bind sale and new items, toggle the wishlist on each, and check that the matching list's entry is updated while the other list is left alone.